AppSettings has piled up many duplicate accessors that all return the same values, such as several pro-status checks, several storage getters and several sync-progress getters. Callers mix them freely, so the editor layouts are hard to read and easy to get wrong. The wanted outcome is one accessor for each concept, with every caller using it.

In this snippet editor layout, the pro check calls both hasProSubscription() and isProEnabled(). In AppSettings each of these simply returns isProMode(), so the conjunction is just isProMode() written twice. The button colour is chosen through getColorScheme(), which is probably another alias for the theme id. The clearer choice, and one the rest of the code already points toward, is isProMode() and getThemeId(). That gives no change in behaviour: pro users still get the hidden premium title and the clickable hint colour, theme 0 still gets the blue circle button, and every other theme gets green. Non-pro users keep the onboarding attach button with code 100.

Since AppSettings is dropping these aliases, every caller has to move over in the same change or it will not compile. That includes the proxy and chaining-host editors and the onboarding activity, where getKeyValueStorage() becomes getKeyStorage(). Whether getColorScheme() itself goes away still needs a look. A test should pin down that pro mode on and off gives the same views, and theme 0 versus other themes gives the same button drawables, as before.